The shared refresher fields on AppConstants have opaque names such as primaryDialogHelper4, secondaryDialogHelper, tertiaryDialogHelper and zeroInt2. Readers cannot tell what each one refreshes or tracks. They should be renamed after their roles, with every screen, fragment and test using the new names.

In this activity, the KYC_UPDATE success path shows a toast and then checks AppConstants.primaryDialogHelper4. If that field is non-null, it calls refresh with the session, "REMITTER_DETAILS" and an empty string, then finishes the activity. If it is null, the screen stays open. MoneyIPayActivity assigns itself to that field, so it is effectively the remitter lookup screen's refresher, but the name says nothing about that. The same holds for the other statics: secondaryDialogHelper and tertiaryDialogHelper are copied into fields already called mainScreenRefresher and homeRefresher, and zeroInt2 marks that a transfer has ended.

This is a pure rename. Behaviour stays the same, including the null check and the finish-only-when-set rule. Here I update the field reference and the comment that names it. Because these are static fields, every reader and writer has to change at the same time: the sibling create-sender activities, IPayTransferActivity, AddBeneficiaryFragment, MoneyIPayActivity and the BackendTest reset. A compile error will catch any reference I miss. The existing tests should keep passing with only the BackendTest reset renamed, which confirms that behaviour is preserved.